Security failures in the HTTP layer report their error codes as bare numbers scattered across many throw sites: -10001 for bad credentials, -10002 for an invalid token, -10003 for a missing token service, -10004 for an untrusted certificate, -10005 for an NTLM request without a domain, and -10006 for a missing client certificate. Nothing ties these numbers together, so callers and maintainers have to guess or copy the values. Each code should have one well-known, named definition that every throw site and every caller can use, while the numeric values stay exactly as they are today.

In HttpRequestHandler every place that turns a lower-level failure into an EsriSecurityException passes a literal code. An SSLException becomes -10004 with "Untrusted server certificate from" plus the URL. An HttpResponseException whose message contains "Unauthorized" becomes -10001. An EsriServiceException with code 401, or with "Unauthorized" in its trimmed message, also becomes -10001. The OAuth-only entry points, getJsonRequiringToken and the raw-string variant, throw -10001 up front when the credentials are null or not OAuthCredentials. In the shared error handler, codes 401, 499 and 403 store a -10001 in err[0]. A 498 stores -10002 once token regeneration is no longer allowed.

The same literals appear in HttpClientSettings, ResourceFetcher, JavaNtlmEngine and ServiceCredentials. HttpClientSettings also uses -10003 when the token service returns 404. JavaNtlmEngine uses -10005 for a null domain, and ServiceCredentials uses -10006 when detection resolves to CERTIFICATE. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the message text beside it and in a few comments. A typo such as -10011 would compile and quietly change behaviour. Caller code that checks getCode() has no symbol to compare against.

My plan is to give EsriSecurityException one public static final int for each of the six codes and use those names at every throw site. I still need to check that class to see what it declares today. An enum looks tempting, but the constructor takes an int and getCode() returns one. Code that compares against the raw numbers would break if the type changed. Plain int constants keep binary and source compatibility, and they still let new code write the meaning instead of the number. The values have to match the current literals exactly, because callers outside these files may still compare against -10001 and the rest.

I will leave the messages alone. For example, "Invalid or missing user credentials" stays in some methods and "Invalid or missing credentials" in others, so only the code argument changes. I also must not touch the HTTP status numbers that sit right next to these codes: 401, 403, 498, 499, 301 and 302 come from EsriServiceException.getCode(). The 404 and 401 checks on getStatusCode() are in a different domain. Turning those into security constants would be wrong. Some comments in HttpRequestHandler still cite "-10004" and "-10001" directly. They stay accurate because the values do not change, but they might read better if they named the constants.

Every file that throws EsriSecurityException with a literal needs the same treatment. That covers HttpRequestHandler, HttpClientSettings (including the branch near line 998 that also throws -10001), ResourceFetcher, JavaNtlmEngine and ServiceCredentials. Afterwards I should search the whole project for any remaining "-1000" literals passed to that constructor, and for callers that compare getCode() against raw numbers. Those callers could be moved to the constants too, but they keep working either way.

A test should pin each constant to its numeric value: -10001 through -10006 in the order given above. That guards against a later edit reshuffling them. It is also worth checking a few paths end to end to confirm nothing moved. A null-credentials call to getJsonRequiringToken should still throw with code -10001 and the same message. A null-domain generateType3Msg call should still wrap an EsriSecurityException with code -10005.